With a PIN set, MainActivity treats any launch intent that carries the "authenticated" extra as already unlocked, even one that does not come from the lock screen. The lock screen alone, in this run, should mark the user as past the lock.

Right now MainActivity reads the "authenticated" boolean from the intent bundle and copies it straight into app.authenticated. So the extra alone decides the state, whoever sent it. I want the application object to hold the state. ScreenLockActivity should set app.authenticated to true just before it starts MainActivity. MainActivity should then let the extra only clear the flag: if the extra is false or missing, it sets authenticated to false, and otherwise it leaves the field alone. I keep putting the extra on the intent so the existing unlock flow still reads the same. The field's comment needs updating, since the lock screens now set it directly. Other lock screens probably need the same assignment, which still needs a look.

The existing test, where the lock screen's own intent opens MainActivity and it does not finish, must keep passing. The new test sets a PIN, starts MainActivity from outside with the extra set to true, and checks that ScreenLockActivity starts next and that MainActivity finishes.